Injector builders for screens such as the ewallet transfer success fragment are created by plain helper functions that Dagger never sees. The screen cannot be looked up by its class. Each screen's builder should be found in the graph by that class, so injection can resolve it with no manual wiring.

Right now the companion function `builder` in `EwalletTransferSuccessModule` takes `EwalletTransferSuccessComponent.Deps`, calls `DaggerEwalletTransferSuccessComponent.builder().setDeps(deps)` and returns it as a bare `Injector.Builder`. It has no annotations, so Dagger contributes nothing from it. The same pattern repeats across many feature modules. The fix is to make each one a `@Provides @IntoMap` binding keyed by its screen's class, here `@ClassKey(EwalletTransferSuccessFragment::class)`. A multibound map keyed by screen class lets the resolver pick the right builder without a hand-maintained registry. `Injector.Builder` is probably generic now with three type parameters, so the return type becomes `Injector.Builder<*, *, *>`.

The generated builder's deps setter differs between components. Here it needs to be `withDeps`, while some other modules switch to `setDeps`, so I match each component's builder declaration. I still need to check that `EwalletTransferSuccessComponent.Deps` is bound wherever the map is assembled, or Dagger fails. Two modules sharing a key would also fail. A test should confirm the map has an entry for `EwalletTransferSuccessFragment` and that building that entry yields the component.